Several cached fields on UserSession have names that do not match what they hold. `fetchTypesJson` stores the Facebook API token, `cachedNotes` stores the YouTube-player preference, and `mediaCache` holds the MessageCache. Readers are misled. The fields should be named after their contents, with no change in behaviour.

Right now the type-2 branch in VideoItem's parameter building lazily reads the "api_facebook_token" preference into `session.fetchTypesJson` and sends it as "token". The comment above it repeats that misleading name. Nothing about the value is JSON or related to fetch types, so anyone tracing the token has to work out that this field is the Facebook token cache. I'm renaming it to `facebookToken` in UserSession and in every place that uses it: here, the comment, and the reset in SignOutTask. That keeps the null-then-read-preference caching and the sign-out reset to null exactly as they are.

In the same pass I'm renaming `cachedNotes` to `youtubePlayerFlag`, used in UserSettings.isYoutubePlayer, and `mediaCache` to `messageCache`, used by SignOutTask and the UserSession initialisation. The type name MessageCache already says what `mediaCache` holds, so the field name should match it. This is a pure rename, so the compiler catches any reference I miss. I still need to search for remaining uses of the old names in files I haven't opened yet. A test should check that the type-2 request sends the preference value as "token", and that the value is read again from preferences after sign-out.